Several player screens build their layouts by hand against the Compose `Composer`. At each layout node they fetch the current composition locals through an opaquely named accessor. The result is stored under an equally unclear internal type. In this settings panel the accessor is `composer.x()`. Other screens use `composer.m()` for the same thing. That ties the code to unstable internals and makes it hard to read and keep consistent. Every layout node in the settings panel should get its composition locals through the public, documented Composer API, the same way the sibling screens are being updated. Rendering behaviour must not change.

In the player settings panel, every hand-built layout node follows the same sequence. It computes a measure policy, takes a compound key hash through `H.d_2.H(composer)`, and captures the composition locals with `composer.x()` into a variable typed `H.n0_2`. It then materializes the modifier through `T.m_2.c`, takes a node factory from `s0.f_2.a()`, and calls `startReusableNode`. The captured locals are probably handed to the node so it can read things like density and layout direction. The nodes that do this are the scrim box, header, title, controls, bottom column, panel, panel header, info row, buttons row and progress row.

The problem is the locals capture. `x()` and `H.n0_2` say nothing about what they are. In the other player screens the same role is filled by `composer.m()`, so the same operation is spelled differently from file to file. The public Compose runtime exposes it as `Composer.getCurrentCompositionLocalMap()`, and its return type is the `CompositionLocalMap` interface. Relying on a bare single-letter method means one more unexplained call sits in front of a step that layout correctness depends on.

I want to switch each of these call sites to `getCurrentCompositionLocalMap()`. Each local variable becomes a `CompositionLocalMap`, and the class needs that import. The sibling screens `AnimatedTrackMenu`, `SavedListScreenKt` and `OptionListContent` get the same treatment, so the pattern reads the same across the package.

I am deliberately leaving the surrounding calls alone. The key hash through `H.d_2.H`, the factory through `s0.f_2.a()`, and the opaque policy and modifier helpers all stay. The sibling screens already use `getCompoundKeyHash()`, so the hash could be converted too. But I want this step to be narrow and reviewable, limited to the locals.

One thing needs checking. Wherever the captured value is consumed, the code must accept a `CompositionLocalMap` and not specifically `H.n0_2`. That covers the node setter, probably `s0.f_2` or a related updater. If `H.n0_2` implements `CompositionLocalMap` this is a pure widening and compiles cleanly. If the consumer's parameter is declared as `H.n0_2`, it has to widen as well, or the assignment will not type-check. I also need to confirm that `x()` really is the same accessor as `m()` in the other files, and not some other composer query. Otherwise the swap would change which map a node sees. Because several nodes sit inside conditional groups, such as the controls, panel and progress blocks, the replacement has to happen in each branch, so none keeps the old call.

Behaviour should stay identical, so the main check is that the panel composes and recomposes as before. A UI test should open the settings panel and confirm its content renders. That means the header and title text, the controls row, the panel with its info and buttons rows, and the progress row, at least in the states that show these nodes. The test should also confirm that key handling on the controls, bottom column and progress rows still reaches its handlers. A recomposition test that flips a state value should show the nodes reused, not torn down. Ideally the test also checks that a provided composition local, such as a text style or content color, still reaches a child node, since that is exactly what the captured map carries.